Once the HTML reader has shown a page, pointing it at an address that can't be loaded (for example one that returns 404) no longer shows the "The page … can't be loaded" message. The old page stays on screen, or the pane goes blank, with no explanation. The explanation only appears when the failing address is the first one loaded. The reader should report every failed load the same way, and show the message as soon as the new address is set, whatever was displayed before.

In `HtmlReaderPanel.setUrl`, the URL is stored and `editorPane.setPage(url)` is called. A catch for `IOException` or `RuntimeException` then switches the pane to `text/plain` and, probably, writes the can't-be-loaded message. That works on a fresh pane. After an HTML page loads, though, the pane's content type is `text/html`. An HTML document is loaded asynchronously, so `setPage` returns without throwing for a missing page and the catch never runs. The failure happens later, off the calling thread, where nothing reports it.

My fix is to set the content type back to `text/plain` just before `setPage`, so the load is synchronous again and a bad URL throws straight into the existing catch. I prefer this to listening for the "page" property or polling for a late failure. It reuses the existing error path and keeps `setUrl` behaving the same on every call. A real page should still render as HTML, because `setPage` probably chooses the editor kit from the response's content type. I'll add a comment in the code explaining the reset, because it looks odd without one.

The test has to reproduce the order of events that fails. It starts a local `HttpServer` on the loopback address with an ephemeral port. The server serves `/page.html` with a 200 and answers everything else with a 404, both as `text/html`. The test loads the real page and waits until "Served page" shows. It then sets the missing URL and asserts right away, with no waiting, that the pane text contains "The page " plus the missing URL plus " can't be loaded". Asserting without a wait pins down that the error is reported synchronously. The server is stopped in a finally block.